Several rough edges in the water screen need fixing. A quick double tap on the drink button can record the chosen amount more than once, when the user meant a single drink. Saving the share screenshot can fail without any message, so the user thinks it worked. If the user reads the storage explanation, taps allow and then denies the permission, nothing tells them where to turn it back on. Scaling and rotating a picture should also give the correct final size. Each case needs clear feedback or the correct result.

The water tests drive the drink button through a `press(main)` helper. It sends one ACTION_DOWN and one ACTION_UP at the same uptime and then idles for 1000 ms. With one tap per call, nothing tests what happens when the user taps again while the first press is still being handled. I suspect the button handler records a drink for each release, so a hurried double tap logs the amount twice. That is wrong for a daily intake total stored in `haveDrink` and in `DrinkRecord` rows.

The handler probably needs a 400 ms window: the first press records the amount, and further presses inside that window are swallowed. I want the helper to express this directly. It will take a press count and fire that many down/up pairs, all stamped with the same time `t`, so every extra press lands inside the first one's window. Then it idles as before. The other call sites pass 1 and behave as they do now. The second drink in the main flow passes 2. The expected total stays at 300, which is 110 from the first drink plus the 190 cup, so the extra tap must add nothing. I prefer a count argument to a separate double-tap helper, because one helper keeps the event shape identical across tests.

The share flow has a failure path with no test. The screenshot goes into a "shard" folder under external storage. If the folder cannot be created, the save presumably fails quietly today. The cheapest way to force that in a test is to put a plain file where the folder belongs, so creating the directory fails. The test then waits for the toast "存入相册失败". After that it deletes the file, taps download again, and expects "成功保存至相册" with exactly one saved file. This checks that a failed attempt leaves nothing behind and does not block a retry. Because `createNewFile` can throw IOException, the test method has to declare `throws Exception` instead of InterruptedException. The production side needs to check whether the directory and the write actually succeeded, and toast the failure message when they did not. I still need to look at where that save runs.

The permission path needs a new test of its own. After the explanation layer, tapping `tvAllow` requests storage with request code 1033. If both permissions come back denied, the user should see "请到设置-应用-权限管理中开启存储权限" so they know where to enable it. The test builds a fresh activity, taps share, taps allow, calls `onRequestPermissionsResult` directly with two PERMISSION_DENIED results, and checks the latest toast. The handler in the activity probably needs a branch for this case. It should not silently do nothing.

There is a related image-helper change. `scaleAndRotateBitmap` should scale to fit within the bounds and then rotate. A 2000×1000 bitmap, fit within 1000×1000 and turned 90 degrees, should come out 500 wide and 1000 tall. The helper test already checks the plain `scaleBitmap` case, so this sits beside it.

Edge cases to keep in mind are these. All the presses share one timestamp, so the window check must accept equal times as inside the window. The `pressing` flag must still end false once the press settles. The failure toast must not be replaced by a success toast from the same attempt. The tests should pin down one recorded drink per burst of presses, a visible message when the save fails, a working retry, and the settings hint after a denial.